When I type something like "1.2.3", "abc" or "--5" into one of the X, Y or Z offset fields and press OK, the app crashes. Only empty fields and a lone "-" are caught today. Any input that isn't a valid number should show the usual offset warning and leave the current offsets untouched, without closing the screen.

In the OK handler for btn_OK_offset, only two cases are screened out before parsing: an empty field and a field that is exactly "-". Anything else goes straight into Double.valueOf and is assigned to Constants.offset_dx, offset_dy and offset_dz. Double.valueOf throws NumberFormatException on malformed text such as "1.2.3" or ".-", and nothing catches it, so the fragment crashes. The input filter on the EditTexts probably still lets such strings through. There is also a partial-update risk: if X parses but Y fails, offset_dx would already be overwritten.

I'll parse all three values into locals inside a try/catch for NumberFormatException. On failure I show the same offset_null_message toast and break out of the switch. That skips the writes to Constants, the onBackCheck change and the back navigation that follow. The three assignments happen only after all three parses succeed, so the offsets change all together or not at all. I'm keeping the existing empty and "-" checks, because they are cheap and already explain themselves. I'll update the comment to say other non-numeric text is now rejected. A test should enter a malformed value in a single field and check three things: the toast appears, all three offsets keep their old values, and the fragment stays open. Valid input should still be saved as before.